The ad display policy reads time through TimeUtils calls named a() and c(). Those names say nothing about what they return, so the frequency caps on interstitials are hard to check. The timing code should read plainly as "current time in milliseconds" and "milliseconds elapsed since a timestamp", matching how the rest of the codebase is being made readable. Ad behaviour must not change.

Today AdDisplayPolicy stamps lastInterstitialTime in the constructor and lastShownTime in recordShown with TimeUtils.a(). It compares elapsed time with TimeUtils.c(...) in two places. onGameEnded checks elapsed time against iad_game_wait_sec × 1000. showAdIfAllowed checks it against iad_menu_freq_sec × 1000 when all is false. From the surrounding comments and the × 1000L scaling, a() gives the current time in milliseconds and c(t) gives the milliseconds since t. These map onto the descriptive TimeUtils.millis() and TimeUtils.timeSinceMillis(). So the fix is a straight rename at each call site. I won't introduce a local helper or switch to System.currentTimeMillis, because the same substitution is happening in PeriodicStoreFlush, ChatPoller, RewardedAdLoader, WebSocketClient and others. Keeping one vocabulary across callers matters more than saving characters.

Nothing about the comparisons changes. The `>=` in onGameEnded stays as it is. The `<` cap test in showAdIfAllowed and its early returns stay too: those are the xtab check, the ad-loaded check, and the later ad-free check that comes after the timestamp is set. The constructor still starts the menu cap at startup. I still need to confirm that the renamed TimeUtils methods exist with these exact semantics and that every other caller is switched, so nothing refers to the old names. A test should pin down three things: the menu cap blocks a second non-forced show inside the interval, a forced show bypasses it, and the mid-game wait threshold still triggers at exactly the configured milliseconds.